In the "vigente or no validity dates" mode (VIGENCIAOUSEMVIGENCIA) of the operation charge-type configuration, a record passes the filter as soon as either validity date is empty, whatever the other date holds. A configuration with no start date but an end date that fails the check still comes back as valid. Each date should count as satisfied only when it is empty or passes the same check that VIGENCIA applies to it.

Right now `vigencia` builds one group of type 2 (named "or"). It holds a null check on `dataInicioVigencia`, a null check on `dataFimVigencia`, and a nested type 1 group ("and") with the code 10 check on the start date and the code 8 check on the end date. So a single null date satisfies the whole filter. The real comparison only applies when both dates are present. That is the bug: a half-open period is treated as always valid, even when its filled-in date fails the comparison.

I want each date tested on its own. One type 2 group pairs the null check on `dataInicioVigencia` with its code 10 comparison. A second type 2 group, `orFim`, pairs the null check on `dataFimVigencia` with its code 8 comparison. Both go into one type 1 group, and only that outer group is added to the query. Both dates empty still matches, and fully dated records behave as in VIGENCIA.

The comment has to describe the new structure. The sibling enums (cota, tabela preço, tabela preço produto, operação produto/usuário/tab pre produto) share the pattern and need the same fix. A test should pin down that a record with a null start date and an end date failing the check is excluded, and one with a null end date and a failing start date too.